A test in BatPitchJobsTest seeds a pitch on the server and then logs the user in. It goes on to add a played pitch without waiting for the log-in to finish caching the first one. It should first confirm that the cached pitch, which has no isDeleted field, is stored locally and selected, so that its card opens the pitch list.

Right now the test seeds a PitchInfo named "first pitch" for the user with playerId "elsewhere". It logs in through AccountJobsTest.logIn, waits for cardsLoaded(main), and then reads MainActivity.cr_playerId to seed a second, played pitch. Nothing checks that the log-in actually cached the first pitch in the local PitchInfo table and marked it isSelected. That seeded pitch carries no isDeleted field. If the sync treats a missing isDeleted wrongly, or is still running, later steps fail for unclear reasons or pass by timing alone.

Before the second pitch is seeded, I'll wait, for up to 10000 ms, for exactly one local row with pitchName 'first pitch' and isSelected=1, using the file's count helper. This makes two things explicit: a server pitch without isDeleted is still cached, and the profile selects it. The wait also orders the steps so the played pitch arrives after the log-in sync. Any app-side handling of a missing isDeleted, if needed, is probably in the sync code and still needs a look.